POST /redis/test invokes any public method on the Redis operations helper whose name the request gives, including inherited ones like toString, not just the operations GET /redis/getCustomizeAnnotInfo lists. It should refuse anything that endpoint does not advertise. Each request also opens a Redis client and never releases it, so threads pile up across calls. Each request should clean up after itself.

Right now the handler picks parameterTypes by matching the requested name, then resolves the method with getMethod and invokes it on redisOperationUtilsObj. getMethod returns any public method, Object's included, so the callable set is wider than what the describe endpoint reports. That endpoint is driven by the MethodDescribe annotation. The natural fix is to require that annotation on the resolved method and throw NoSuchMethodException otherwise. That reuses whatever path already turns a missing method into the status 500 response, which I still need to confirm. Filtering by declaring class would drift from the listing, so I'd rather not. The annotation's Javadoc should say POST relies on it.

The per-request redisTemplate probably gets a fresh connection factory that is never destroyed. I'll wrap the lookup and invoke in try/finally and destroy the factory, cast to LettuceConnectionFactory, so failures release it too. That cast assumes the config always builds Lettuce, which I should check. Tests should call toString and expect status 500. They should also assert the thread count stays under the starting count plus 10 after the three-mode save/read loop.